Several Compose screens, including the onboarding home address screen, refer to `WindowInsets.c` and import `androidx.compose.foundation.layout.c`. That reference is unclear and probably does not resolve. The screens should build again and lay out their content inside the system bars.

Right now `OnboardingHomeAddress` builds its scaffold with `contentWindowInsets = WindowInsets.c`, and the file imports `androidx.compose.foundation.layout.c`. Other screens have the same problem in slightly different forms: a call `WindowInsets.c()`, or `WindowInsets.Companion.c()` passed to `contentWindowInsets` or to a custom `scaffold`'s `windowInsets`. It is unclear what `c` is meant to be. Given how these screens use it, with a top bar, bottom bar and padding applied from `paddingValues`, the intent is almost certainly the system bars inset.

I will replace every use with the standard `WindowInsets.systemBars` property and import `androidx.compose.foundation.layout.systemBars` in its place. I am not adding a local helper, because that would keep the odd name alive. `systemBars` is a property, so the call forms drop their parentheses. Files that used the `Companion.c()` form need the import added. The edit has to cover all affected screens, not only this one, so I will search the project for any remaining `.c` references. A screenshot test should confirm that content on these screens sits below the status bar and above the navigation bar.